Callers in the browser API are written against one-letter names such as `ShareToQQProxy.g`, `.a(...)` and `Qzone.a()`, so nobody can tell from a call what it does. These members need readable names so the sharing, preference and string-lookup code reads plainly and is easier to maintain.

Today `shareToQQ` goes through `ShareToQQProxy.g.getServiceInterface().a(...)`. `setYellowDiamondHavePaid` and `getFavorSuccessTip` get their context from `Qzone.a()`. The names say nothing, and on the proxy the same name `a` covers both the installed-QQ check and the share call. I am giving the proxy singleton the name `INSTANCE`, splitting its methods into `isQQInstalled` and `share`, and naming the context accessor `getContext`. This is the same set of names the web activity, `WebviewConfig` and the login tests move to, so the code base uses one vocabulary. I am only renaming, not adding wrappers or aliases. Aliases would leave two names in use for the same member, and the opaque ones would drift back in.

Behaviour stays identical. The preference key `yellow_diamond_have_paid`, the use of `apply()`, and the `qz_favor_success_title` string resource are unchanged. Every remaining caller of the old names has to move in the same change, or the build breaks. That probably includes other proxies and `Qzone.a()` users I still need to search for. The compiler catches anything I miss, and the existing login tests should still pass after their calls are updated.